SohuImageView is supposed to skip redisplaying a bitmap it already shows, but the stored hash is never updated after a new bitmap is set, so the check does nothing and images get re-set and re-faded needlessly. The fade also starts from an unexpected colour instead of true transparency. Both should behave as intended.

Both display paths in SohuImageView compare currentBitmapHash with nowHashCode and only set the image when they differ. Neither path ever assigns nowHashCode back to currentBitmapHash, though. Unless something else sets it, the guard keeps comparing against a stale value, so the same bitmap is pushed again. In the animated path that means the TransitionDrawable fade replays each time. The fix is to record nowHashCode right after setting the image in each branch. In the animated method that goes after the if/else, so the plain setImageBitmap fallback is covered too.

Separately, the fade's first layer is built with new ColorDrawable(android.R.color.transparent). That passes a resource id where a colour int is expected, so the start colour is whatever that id reads as, not transparent. Color.TRANSPARENT is the actual value, and it needs the android.graphics.Color import. A test should set the same bitmap twice and check that the second call does not replace the drawable, then check that a different bitmap does.